On the home screen, when the location fix arrives before the city list has loaded, the fragment keeps re-checking on a timer until the list shows up. If the list is slow or never comes, this loops with no end, and the auto-selected city depends on timing. The city should be matched exactly once, as soon as the list is available. The home and mine tests also need tightening. Right now they compare the home screen against the same fixture that feeds it, fake the city switch by editing data, and use badge counts that are all equal.

Right now, when `handleMessage` in `HomeFragment` gets a location message (`what == 1`) and `cityListInfo` is still null or empty, it re-posts a copy of the message with `sendMessageDelayed` after 300 ms and returns. That is polling. If the city list request is slow, the handler keeps spinning. If the request fails, it spins forever. In tests the result also depends on how the looper advances time. The real dependency is simple: the match can't run until the city list response has been parsed. So the match should be driven by that event, not by a clock.

My plan is to keep the early-arriving message in a `pendingCity` field. I store a copy made with `Message.obtain(msg)`, because the handler recycles the original once `handleMessage` returns. In the callback that fills `cityListInfo`, if a message is pending, I send it through `handler.sendMessage` and clear the field. The normal path then does the matching, so the city lookup and `city_id` logic stay in one place. If several fixes arrive before the list, only the last one is kept, and that is the one I want. If the list arrives first, nothing is pending and the existing path runs as it does today.

Most of the test work is about making assertions mean something. The nav grid check currently builds its expected titles from `home("nav")`. That is the same fixture the screen renders, so the check can't catch a fixture that changes under it. I'll spell out the eight titles literally, which also lets the `JSONObject` import go. While I'm on the home screen, I'll add clicks that aren't covered yet. Tapping `home_fragment_pintu_second` should open `WebViewActivity` on the hongbao list for `u_id=1` with the title "我的红包". Tapping `home_fragment_message` after `shop.login()` should open `MyMessageActivity`, not `LoginActivity`.

The location test needs the most care. I'll feed two places so that picking the second one in `SelectAddressActivity` really changes the city label, to "望京西园". Choosing the first entry would leave the text as it already was. The old Shanghai step removed an entry from `home("nav")` by hand and then waited for 7 items, so it only proved that a refresh happened. It should instead prove that switching to city 3 loads that city's nav, which gives 9 items with "上海青" at index 8. That probably depends on the fake server serving nav per `city_id`, which I still need to confirm. I'll also wait for the initial 8 items before switching, so the later count can't be satisfied by the first load.

On the mine tab, every badge currently waits for "2". A mix-up between the to-pay, to-confirm, to-ship and to-receive counters would still pass. I'll change the statuses of orders 1, 9 and 10 before starting so the four badges read 1 through 4, and assert each badge against its index. This depends on which status codes those orders map to. I'll note the intended counts in a comment and check them against the fixture.

The barcode test currently asserts a fixture fact about the goods name through `shop.server.find`. That tests the fixture, not the app, so I'll drop it and keep only the assertion on the URL suffix. Together, the tests should pin down four things: a location that arrives before the list still selects "望京SOHO" with city id 1, a manual pick changes the label, a city switch reloads nav for the new city, and each badge reflects its own order state.